The saved-articles list fragment no longer compiles against the shared APIs it uses. These APIs were renamed elsewhere: the view model's refresh argument, the no-login error parameters' click argument, and the way news-pager launch info is built from a list item. The fragment needs to follow the new names so the module builds again, with no change in behaviour.

Today the fragment calls viewModel.load(forceRefresh = true) in two places: the error retry handler and the initial load in view setup. It builds the no-login error view with NoLoginErrorParams(requireContext(), clickListener = ::onLogInClick). It builds pager launch info through an extension on the item that takes curList, postClassType and leadUUID. Other callers, such as FollowTabFragment, are already moving to isRefresh and onClickListener, so this fragment has to match. I rename the named arguments and switch to a createNewsArticlePagerLaunchInfo that takes the item as its first argument, with curList and postClassType, and no longer takes leadUUID.

leadUUID here is always null, so dropping it should not change which article opens. I still need to check that the new function treats a missing lead the way the old one treated null. The early return on a null launch info stays, so nothing opens in that case. Both load calls still force a refresh. A test should pin down three things: tapping a saved item launches the pager with the same list and type, retry and first creation trigger a refreshing load, and the login button still calls onLogInClick.